Profile and community screens still use error and tab-listener names that no longer fit the shared helpers. NHTabView.PostCreationListener and the old ErrorMapper entry points (toBaseError, mapError) are out of date. Align these screens with the current APIs so the module builds, and have every api failure turn into a BaseError the same way.

CommunityProfileFragment implements NHTabView.PostCreationListener and turns load failures into a BaseError with ErrorMapper.toBaseError. The shared mapper now lives in helper.error as ErrorMapper.getBaseError. It returns a MappedError's own error, maps a Retrofit HttpException to its code, message and url, maps any other IOException to the no-connection message, and maps anything else to a generic error. The tab callback the screens should implement is NHTabView.PostCreationFlowListener. The fragment therefore has to move to both names. Keeping the old names as aliases would leave two paths for the same mapping, and the retrofit callback ErrorMapper already calls getBaseError.

The same rename reaches ProfileFragment, UGCLandingActivity, OnBoardFragment, FollowersFragment and ProfileErrorConsumer. OnBoardFragment should import ErrorActionListener as the nested ErrorMessageView type. The fragment's listener methods probably need a check so their signatures match PostCreationFlowListener. A test should check that a null throwable, an HttpException and an IOException each reach showError as a non-null BaseError.